Updating Office Click-To-Run settings with an unknown language ID or an unsupported download source leaves the stored settings unchanged, which is right. But the call still returns "Office Click-To-Run data is added", so callers think the change took effect. Invalid input should be refused with an API error, and the existing settings should stay as they were. That way clients and admins can see that nothing was saved.

Right now updateOfficeCTRInfo in OfficeCTRService closes the Office prompt first, then tries to validate and save inside a try block. Any exception there, including a rejected language list or a downloadSource other than microsoftCDN or centralServer, is caught and only logged. Control then falls through to the cache refresh and on to the success message. So a refusal and a real save look the same to the caller. I could rethrow inside the existing catch, but that would skip the cache refresh that follows it. Instead I keep the caught exception in a local variable, let the cache block run as it does today, and rethrow only after it and before the success entry is put into officeLangMap. A RuntimeException is rethrown as is, so a validation DCAPIException reaches the API layer with its own status and message. A checked exception gets wrapped in RuntimeException. The Office prompt is still closed even when input is refused, as the existing comment says. I don't change that here.

The test should pin down both refusals: an unknown language ID ("9") with centralServer, and a valid language with "elsewhere" as the source. Each should throw DCAPIException, and a read back through getOfficeCTRInfo should still give selectedOfficeLanguageID [2] and downloadSource centralServer. For the assertThrows to pass, DCAPIException probably needs to be unchecked. That deserves a quick check, because a wrapped exception would fail the assertion.